The swipeable duplicate-article row is built on a drag helper reached only through unclear single-letter types and methods, plus stray map lookups whose results are never used. Nobody can tell from reading it which call captures the view, clamps the offset, reacts to release or settles the row back. It also probably won't build against the published AndroidX libraries the rest of the app is moving to. I want the row to use the standard AndroidX drag helper API by its real names. Dragging, clamping, tapping and snap-back must behave exactly as they do now.

Right now the row keeps a drag helper field of an unclear type, c_2, created in onFinishInflate through c_2.j(this, 1.0f, new SwipeDragCallback()). computeScroll keeps animating while dragHelper.i(true) returns true. The touch handler feeds events to dragHelper.o(event) inside a try/catch that swallows any exception and still consumes the event. The callback extends c_2.c_3 and overrides i, a, g and h. In computeScroll and in the release path there is also an assignment of q_2.a to a local WeakHashMap that is never read.

From the signatures and how they are used, the mapping is clear. j(view, sensitivity, callback) is the factory, i(boolean) is continueSettling, o(event) is processTouchEvent, and w(view, left, top) is smoothSlideViewTo. On the callback side, i(child, pointerId) returning whether the child is the swiping layout is tryCaptureView. a(child, left, dx) returning a clamped offset is clampViewPositionHorizontal. g(changedView, left, top, dx, dy) is onViewPositionChanged, and h(releasedChild, xvel, yvel) is onViewReleased. I'll switch to ViewDragHelper and ViewDragHelper.Callback from androidx.customview and rename each call accordingly. The stray WeakHashMap reads have no effect on behaviour, so they go, along with their imports.

I could wrap the unclear types behind named adapters, or write my own drag tracking. Either way I'd keep code nobody can verify or reimplement settling and velocity handling that the library already provides. Using the library type directly also makes the existing @Override annotations useful. If I get a callback name or signature wrong, the build fails instead of the method silently never being called. That is the real risk here: a misnamed callback would just mean dragging stops working at runtime.

Everything else stays as it is. The sensitivity stays 1.0f, and the capture test still compares the child id to similar_article_swiping_layout. The clamp still reads duplicates_item_swipe_limit on every call. The swallowed exception around processTouchEvent remains. The release branch still settles to left 0, top 0 and posts an invalidate only when the slide actually starts. I still need to check that the androidx.customview dependency is on the module's classpath and whether anything else refers to the old helper type or its callback class. Other classes in the app are getting the same kind of move to named library APIs, but those are separate.

A test should drive the row with synthetic touch events and pin down several things. Only the swiping layout gets captured. Horizontal drags clamp to plus or minus the swipe limit; with a limit of 120, left 150 becomes 120 and -200 becomes -120. A tap within the click zone fires onSwipeAction. A release that is neither a tap nor a reveal settles back to 0, with computeScroll continuing to invalidate until settling finishes. onSwipeReset fires in every release case.